The data-access implementations, starting with PlaybackStatsDao_Impl, still use the project's own insert-adapter type instead of Room's insert adapter. They should use the library type directly. That keeps the DAO code in line with the Room runtime and drops a needless in-house dependency.

Today PlaybackStatsDao_Impl keeps its insert adapter in a field, __insertAdapterOfPlaybackStats, typed as the in-house InsertAdapter. The anonymous subclass PlaybackStatsDao_Impl$1 extends that same class, overrides createQuery, and binds an androidx SQLiteStatement. The class already imports Room's RoomDatabase and SQLiteConnection, so the local adapter is an extra layer. I'll type the field as EntityInsertAdapter<Object> and import it from androidx.room. The untyped Object parameter is the simplest match for the existing subclass, which also becomes EntityInsertAdapter<Object>. I'm not adding a precise entity type here.

The other DAOs need the same swap: SongOverrideDao_Impl, and both adapters in PlaylistDao_Impl. It goes with related moves to Room types elsewhere, namely Migration for the 5→6 auto-migration and SQLiteStatement in the pre-migrate trigger cleanup. I still need to check that every insert call site compiles against EntityInsertAdapter's insert methods. Tests should confirm that a playback-stats insert replaces the existing row on a unique-key conflict instead of failing, and that the Room-typed adapter leaves the stored rows unchanged.